In the people list, deleting a row or clearing the whole list leaves the toolbar menu as it was. For example, the shoutout item stays visible after a list drops below 9 rows. The menu should update right after a delete or clear, so it never offers actions that no longer apply.

In PeopleListFragment, the confirm handler for a single-row delete removes the entry from associates. If the list is then empty, it sets emptyView to people_list_empty_list. The clear-all confirm handler empties the adapter and sets the same empty text. Neither handler tells the activity that its options menu is out of date. Items whose presence depends on the row count, such as the shoutout entry that needs at least 9 rows, therefore stay in the toolbar until something else rebuilds the menu. I'll call getActivity().invalidateOptionsMenu() at the end of both confirm handlers. That way the menu's own building logic decides again from the current data, and I don't have to remove items by hand here. In the single-delete handler the call goes after the empty-list check, so it runs on every delete and not only when the list becomes empty.

A test should start with 9 followers-gained rows and check that the shoutout item is present. It should then delete one row, confirm, and check that the item is gone. It should also load the list again and confirm that a clear leaves the item absent.